The helper wired to the invite hero card's dialog callback is named as if it hides the dialog, but it actually sets the dialog-visible flag to true and opens it. Anyone reading the invite screen code gets the wrong idea of what tapping that control does. The helper's name should match its behavior, and the screen should behave exactly as it does today.

In the companion object of InviteScreenColumn, hideDialog calls setFlagValue(dialogVisible, true). Setting a visibility flag to true shows the dialog. It does not hide it. The only caller is the InviteHeroCard branch, which handles the case where both inviteCode and invite.code are non-null and passes { hideDialog(dialogVisible) } as the callback. So the behavior is correct and only the name is wrong. A reader checking the dialog logic could reasonably "fix" the value to false to match the name, and that would break the feature.

The name is what's wrong, so I rename the function to showDialog rather than flipping the value. The call site inside InviteHeroCard's argument list must be renamed with it. The function is private to the companion, so no other file can refer to it. The copyable-code and request-card branches don't use this helper, so they stay as they are. Behavior does not change. If a UI test exists, it should confirm that the hero card's action sets dialogVisible to true.